When the "file removed" broadcast arrives, the receiver looks through the activity's download list for the entry whose title equals the "file_name" extra and drops it. That is no longer the wanted behaviour. The matching entry in the download queue should be restarted instead, the same way a "resume download" notification brings a download back. A missing extra should still match nothing, and the class description should say what the receiver really does.

Today the receiver checks that `activity.downloads` is non-null and non-empty. It then walks the list and keeps the last entry whose `title` equals `fileName`, because the loop never breaks. A second loop finds that entry's index by identity. Only when both the object and the index are found does it call `activity.removeDownload`. If the extra is missing, `fileName` is null, so `title.equals(null)` is false and nothing matches. That part should stay as it is.

I want the receiver to act on `activity.downloadQueue` and to hand the match to `activity.onDownloadProgress(object, index)`. That is the call the notification router now makes for its resume-download case. Using it means the receiver shares one restart path with the router instead of building its own. It also keeps the existing search intact: last title match wins, and the identity lookup returns that same index. So I only change which list is read and which method is called, and I update the class doc and the inline comment so they say "restart" rather than "remove". The activity-side names are changing in other places too (the router's `openFragment` becomes `showFragment`), so I should check that `downloadQueue` and `onDownloadProgress` exist on the activity with these signatures. A test should cover four cases. A matching title triggers `onDownloadProgress` with the right object and index. With duplicate titles, the last one is chosen. An empty queue makes no call. A missing "file_name" extra also makes no call.